Several things in the toolbar go wrong in everyday use. A MIDlet added after a removal can reuse a number that is still taken, so one entry vanishes from the JAD. Editing an entry can silently change its MIDlet-n number. The settings title keeps the name of the first project opened. The icon field cannot hold the default icon name for a long project name. When archiving the sources fails, the build still goes on to compile. Rewriting a JAD with a shorter jar size can leave old bytes at the end. Each entry should keep a distinct, stable number, and every screen and file should stay correct.

When a MIDlet is added, the code builds its key from `midletsList.size() + 1`. That works only while the entries are numbered 1..n with no gaps. Suppose MIDlet-1 and MIDlet-2 exist and MIDlet-1 is removed. The next add computes "2", which collides with the surviving MIDlet-2. The existing comment already admits that readSettingsFromForms then keeps only the last entry for that key, so one MIDlet is lost. Editing has a similar flaw. It renumbers from `getSelectedIndex() + 1`, so after a removal an edited entry can take over another entry's number.

For adding, I want the lowest MIDlet-n number that no entry holds. The fix is to start at 1 and scan the list. Whenever an entry starts with "MIDlet-" + number + ":", I increment the number and restart the scan. The trailing colon matters, so that MIDlet-1 is not matched by MIDlet-10. The rescan is quadratic, but these lists are tiny. I could compute max+1 instead, but filling gaps keeps numbers compact and matches the intended example: MIDlet-2 alone gives MIDlet-1. For editing, I keep the entry's own number by reading it out of the current string, between the 7-character "MIDlet-" prefix and the first colon. That relies on every list entry having that form, which holds for entries appended here. Entries loaded from an existing JAD probably have it too, but that is worth a check.

The settings list is built once and cached, so its title keeps the project name it was first built with. I will clear `settingsList` alongside `optionalForm`, `userDefinedList` and `midletsList` when the toolbar form is shown again. The next showSettings then rebuilds it with the current project name.

The icon TextField has a maximum size of 25. A 25-character project name plus ".png" does not fit as the default icon name. Raising the limit to 29 covers that case. The name and class fields stay at 25.

In the build path, `zipBuilder.compress()` is called and its outcome is ignored, so a failed archive still flows on into the compile step. I will only continue when compress reports success, and return otherwise. I assume ArchiveTask has already put its own error on screen by then. compress may need to change in its own file to return that result, and I still need to confirm how it reports failure. For the JAD update, the new text is written over the old file through the same handle. If the new jar size has fewer digits, the tail of the old content remains. Deleting and recreating the file through `fnJad` before opening the output stream avoids that.

Tests should pin down the numbering. Add a second MIDlet, remove MIDlet-1, then add a third, which must become MIDlet-1. Editing MIDlet-2 must keep it as MIDlet-2, and the written JAD should contain each line exactly once. For the build, a failed upload should produce exactly one "Build failed" and no compile afterwards. The test for the empty-file upload case, which relied on the old behaviour, probably needs to go.